The fundraising delete-post action, and similar request chains, hard-code Android main-thread and IO schedulers on top of the shared scheduler setup. This duplicates thread handling and ties the chains to the Android scheduler. Scheduling should come only from the shared network configuration.

Today DeletePost starts with a zero-second timer on AndroidSchedulers.mainThread(). It shows progress in doOnNext, then calls observeOn(Schedulers.io()) before flatMapping into deleteFundraisingProfilePost. It later applies compose(NetworkClient.mySchedulers()) anyway. The same timer-then-observeOn pattern is repeated in RemoveMemberAction, RemoveManagerAction and several fragments. So each chain carries its own thread switching as well as the shared transformer, and each pulls in the Android scheduler directly. I want to drop the explicit scheduler argument on timer and the observeOn, leave mySchedulers as the one place that decides threads, and remove the now-unused imports.

One thing I must check first. Without the main-thread argument, timer emits on its default scheduler, so doOnNext and its showProgress(true) run there too. I need to confirm that showProgress and Utils.hideKeyboard tolerate that, and what mySchedulers applies, before relying on it. A test should pin down that progress still shows before the request, and that an unsuccessful response still reaches onError as an HttpException.